Friends loaded from the friends endpoint come back with no names, because that endpoint sends the name under a different key than other user lists. Profile photos stored on our own server also ignore the configured server override, so they keep loading from the fixed address even when everything else points elsewhere.

Pessoa maps JSON with Gson, and its nome field has no annotation, so it only fills from a "nome" key. The friends list answer that FriendsRepository parses into Pessoa objects names this field "name", so every friend ends up with a null nome. The fix that keeps every other endpoint working is a @SerializedName on nome with "nome" as the primary key and "name" as an alternate. Renaming the field would break the other payloads. A test should parse both spellings and check that nome is set either way.

The photo getter returns Firebase storage URLs as they are. Other photos get the hard-coded photo host prefixed onto them. That address is in App's SERVER_HOSTS, so I wrap the built URL in App.serverUrl. When the clmchat.server property is unset, the URL stays the same, and Firebase URLs never pass through it. Pessoa then needs the App import.